The mantra list screen's binding class does not build against the standard androidx data binding library. It imports a type and calls superclass methods whose short, unclear names do not exist in that library. It also leaves out the abstract methods a concrete binding must implement. The sibling bindings for the card item, ad pager and month view have the same problem. I want each of these bindings to compile and behave as an ordinary no-variable data binding: it inflates its views, reports pending bindings correctly and schedules its first pass. That lets the screens work without a patched or nonstandard library.

Right now MantraListBinding takes a d_2 as its binding component and declares its includes as ViewDataBinding.j. Its public constructor maps two slots through w(...), with the root LinearLayout at 0 and the RecyclerView for R.id.mantra_list at 1. It overrides i(), r() and t(), and calls z() and B(root). From the bodies these are clearly the usual lifecycle. The i() override clears mDirtyFlags. The r() override reports true while the flag is nonzero. The t() override sets the flag to 1 and requests a rebind. B(root) tags the root. None of these names line up with ViewDataBinding as published, so the class does not compile against the real library. It also never overrides setVariable or onFieldChange, which a concrete binding has to provide.

My plan is to map each unclear name to the library member whose role the body matches. That gives DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I will add setVariable and onFieldChange overrides that both return false, because this layout has no variables and observes no fields. I would rather not keep the short names through a shim or subclass in the project. That would only hide the mismatch, and every binding would still depend on something the library does not ship.

Ordering matters in the private constructor. The root tag is cleared first, then setRootTag(root) runs, and invalidateAll() stays last. That way the first pass is scheduled only once the root is tagged, and the existing comment has to be reworded to the new name. The slot count of 2 and the cast of bindings[1] to RecyclerView must keep matching the viewsWithIds entry for mantra_list at index 1.

The same rename applies to CardItemBinding, AdPagerBinding and MonthViewBinding. RecyclerViewBaseBinding and the other base classes still need a look, since their constructors probably take the old component type too. A test should inflate the mantra list layout and check three things. First, hasPendingBindings() is true straight after construction. Second, it is false after pending bindings have executed. Third, setVariable returns false for any id, and the list view is the RecyclerView with id mantra_list.